The transactions test's sign-in setup wipes the global claims and their invoice reference by hand, and its comment says the static claims holder outlives each test's application. This duplicates shared setup and keeps a possibly outdated claim alive. Setup should just sign in and rely on the shared fresh-start state.

Today `signedIn()` calls `GlobalApp.getClaims().reset()` and then `setInvoiceReference(null)` before opening home for erin@example.com. The field comment on `home` justifies this: a fresh app should hold no invoice, but the holder is static and survives between tests. I believe that fresh state is now guaranteed elsewhere, probably in `SignedInTestCase` or in how the test application is built. I still need to check that the clearing there covers the invoice reference too, not only a general reset. Otherwise a leftover invoice from an earlier test could leak into these transaction tests.

If that holds, the cleaner move is to drop both calls and cut the comment down to its first sentence, rather than keep a defensive second reset. A second reset hides where the guarantee really lives, and it can go stale without anyone noticing. The rest of `signedIn()` stays as it is: opening home, looking up the `RendadexPaymentPlatformApiRx` service, and taking the application context. A useful check is a test that runs after one which set an invoice reference, and asserts the claims start with no invoice.